When a route overlay shows both a primary and a secondary route, the bounds it reports cover only the primary route's rectangle. Anything that relies on those bounds, such as fitting the view or redrawing tiles, ignores the secondary route. The drawable tile set also keeps only the last queried entry's results instead of building them up. The reported bounds should cover both routes, and the drawable tiles should include results from every collected entry.

Right now the tile collection loop assigns `this.drawableTiles = store.findResults(results)` on every collected entry. Each pass throws away what earlier entries found, so only the final query's tiles are kept. Switching to `addAll` accumulates them. Since each call to findResults is given the growing `results`, later calls probably return tiles that overlap earlier ones, so I still need to check whether `drawableTiles` is a set or whether duplicates matter. I also need to confirm it is initialised before this loop and cleared where a fresh collection starts. For the bounds, `routeBounds.set(rectangle)` always takes the primary rectangle, even when a secondary box exists and `rectangle2` has been computed. The code even says so in its comment.

I'll keep the primary rectangle's edges as I compute it. Then, when the secondary box exists, I'll expand `rectangle2` to the union of both: min of left and top, max of the right and bottom edges. `routeBounds` then takes `rectangle2` whenever the secondary box exists, otherwise `rectangle`. That way a secondary-only route still gets its own bounds, and with no boxes it still gets an empty new Rectangle. An alternative is a union helper on Rectangle, but I'm not sure one exists, and inline min/max is simple. Right and bottom are taken as left+width and top+height on both sides, so the union is consistent with how width and height are set for each box. A test should cover primary-only, secondary-only, and both with disjoint and overlapping boxes. It should also check that tiles from multiple collected entries all appear.